In the quick-enquete type-2 list, some rows behave wrongly. Whether a row can be clicked currently depends on whichever row was drawn last, not on the row itself. So rows answered during a pause can sometimes be clicked, and normal rows can be blocked. Also, the sort-number button on the touched row can show leftover colours from a recycled view when the resume-touch state is off. Each row should be enabled and styled according to its own state.

Right now isEnabled ignores its position argument. It checks isPuseAnswerEnquete on the static item field, which holds the row getView built most recently. The ListView asks isEnabled for arbitrary positions, so the answer follows scroll and draw order. A paused-answer row can become clickable, and an ordinary row can become disabled. The fix is to look up getItem(position) and check isPuseAnswerEnquete on that row. I considered making item an instance field, but it would still only track the last-drawn row, so it does not fix the mismatch. The same pattern appears in the type-3 adapter, and I'm changing it there too.

In getView's non-answered branch, the colouring has a gap. The row at touchPosition, when isResumeTouch is false, matches neither the "not touchPosition" case nor the isResumeTouch case. That row keeps whatever text colour and background the recycled convertView had, possibly the blue pressed look. I'm folding that case into the default: any row that is not at touchPosition, or is there without isResumeTouch, gets the grey text and button_border background. Only the touched row with isResumeTouch set turns blue. Every path now sets both colours, so recycling cannot leak state. The field comment on item also needs trimming, since isEnabled will no longer read it.

A test should check that isEnabled differs between a paused-answer row and a normal row regardless of which one was bound last. It should also check that a recycled, previously blue view bound at touchPosition with isResumeTouch false comes back with the default border and grey text.